The report generator builds failure identifiers and descriptive strings with long hand-written StringBuffer append chains. They are noisy and hard to read or change. I want them simplified so that every produced identifier, label and path keeps exactly the same text.

Today the number setter in FailureDesc produces "Interim failure N" or "failure N", adding " (structural)" when isStructural() is true. The long description method joins the context identifier, traceDesc and t2 with ':' and then appends t1 with no separator, where traceDesc may itself be the trace path and the trace description joined with ':'. All of this goes through StringBuffer, sometimes with String.valueOf wrapped around the first operand. Plain + concatenation gives the same result, and the compiler emits the builder code itself. A synchronized StringBuffer buys nothing for a local value. Rewriting the chains as StringBuilder would be just as verbose, so I use + here and in the sibling classes that use the same pattern.

The risk lies in operand types. Each expression must reach a String operand before its first char, or ':' and '.' could turn into char or int arithmetic. trace.getPath() is a String. getSomeContext().getIdentifier() is probably a String too, and I need to check that. The ternary for the structural suffix needs parentheses. A null identifier still prints "null", because String.valueOf and concatenation treat null the same way. Tests should pin down the exact identifiers and the colon-joined description, both with a trace and without one.